CameraFilterPresenter's `@BindView` and `@OnClick` annotations name no view id. The source cannot say which view each field or handler belongs to, and it does not line up with the binding classes that wire it. Those binding classes also depend on `ViewFinder` and `ClickListener` from a package whose purpose is unclear, not on the standard ButterKnife helpers. Each annotation should name the view it binds, using the same id the binding already uses. The camera binding classes should rely on ButterKnife's own helpers, so the presenter and its bindings agree and build together.

Every `@OnClick` and `@BindView` in CameraFilterPresenter is bare. ButterKnife needs an id on each of these, so as written the annotations do not say which views `onBeautyClicked`, `onFilterBtnClicked`, `onEffectOutsideClicked` or the `@JvmField` view properties attach to. The real mapping sits only in CameraFilterPresenter_ViewBinding. For example, it looks up `R.id.filter_btn` for both `filterBtn` and the `onFilterBtnClicked` listener, `R.id.beauty_btn` for `beautyBtn` and `onBeautyClicked`, and `R.id.camera_indicator` for `cameraModeIndicator`. I want the annotations to state those same ids so the source and the binding agree. For the remaining fields and for `onEffectOutsideClicked`, I take the ids from the rest of that binding class. I still need to confirm that `R.id.camera_effect_layout_outside` is the view it wires for the outside click.

The binding classes themselves import `ViewFinder` and `ClickListener` from a package named `unnamed`, which is unclear. I am moving them to ButterKnife's helpers: `butterknife.internal.Utils` replaces the find and cast calls, and `DebouncingOnClickListener` replaces the click listener. Each call keeps the same id, description string and target class. This has to happen in the CameraFilterPresenter, CameraPresenter and CameraViewController bindings together, plus the other binding files that use those imports. I am not hand-inventing new lookup logic, because the library already provides exactly these calls. One likely behaviour difference is that ButterKnife's debouncing listener probably drops a rapid second click across views. That seems acceptable for camera buttons, but it is worth knowing.

Some views are looked up with plain `findViewById` and may be null when the layout lacks the id: `videoControlLayout`, `filterBeautyLayout`, `pickPhotoLayout` and `deleteBtn`. The presenter's properties are already nullable, so that stays tolerated. Two other spots need care. `beauty_btn` is also bound as a plain field in CameraPresenter_ViewBinding, with no handler there. A View holds only one click listener, so a later listener on `filter_btn` or `beauty_btn` would replace the presenter's.

A test should inflate the camera layout, bind the presenter, and check that each field resolves to the view with the annotated id. Clicking `beauty_btn` should call `onBeautyClicked` and report "camera_click_facial". Clicking `filter_btn` should report "camera_click_filter". An outside click should hide the effect panel only while `effectPanelShown` is true. After `unbind()`, the fields and listeners should be cleared.